Selecting a screen that is already on display creates a second copy of it. This happens from the navigation drawer (home, disclaimer, share, other products, tools), from the toolbar home item and when opening parking history. Pressing back afterwards shows the same screen again instead of leaving it. Choosing the screen you are already on should leave you where you are, with no new back stack entry. Returning to an earlier screen further down the stack, and opening a screen not yet on the stack, should keep working as they do now.

Every menu and toolbar path in MainMenu that navigates follows one pattern. It calls navController.popBackStack(id, false) and only calls navController.navigate(id) when that returns false. The intent, stated in the comment above the home branch, is that the back stack never holds two copies of a destination. That works when the target sits below the current screen. It fails when the target is the current screen. In that case popBackStack has nothing to pop and returns false, so the code falls through to navigate and pushes a duplicate. The same pattern appears in the drawer branches, in openParkingHistory and in the toolbar home handling, so all of them have the bug.

I want one private helper, returnTo(destinationId), that treats "already there" as reached. It checks navController.currentDestination?.id against the id first, and only then tries popBackStack(destinationId, false). Each call site keeps its shape: if returnTo fails, navigate. One option is to add the current-destination check inline at each of the seven sites, but that repeats the same condition and risks one site being missed later. Another is to use launchSingleTop navigation options, but that changes how navigate is called and still leaves the pop logic separate. A single helper keeps the rule in one place. I'll also update the home-branch comment so it refers to the helper.

On edge cases: if currentDestination is null, the comparison is false and the helper behaves like plain popBackStack, as before. The short-circuit means nothing is popped when the target is already showing. The rate item doesn't navigate and stays as it is. For the toolbar home case the event is still handed to the superclass afterwards, and I'm not changing that. Other activities or fragments may use the same pop-then-navigate pattern and should probably get a look.

Tests should cover three cases. Selecting the destination currently shown leaves the back stack size and the top entry unchanged. Selecting a destination lower in the stack pops back to it. Selecting one not on the stack navigates to it.